The Qiniu upload manager class is misspelled as "QiniuUolpadManager", and the typo spreads to every caller that names it or its OnUploadListener. The class should be spelled QiniuUploadManager, since callers must type that name, and every reference should follow so the project still builds.

Today InitDataActivity imports QiniuUolpadManager and passes an anonymous QiniuUolpadManager.OnUploadListener to SmHttpClient.uploadQiniuFile when the user picks a head image. The name is a simple letter swap in "Upload". It compiles, but it is hard to search for and easy to mistype. The fix is a plain rename of the class, its file, its constructor, the singleton field, getInstance and the synchronized lock. Nothing else about the upload changes. I am not adding an alias or a deprecated subclass under the old name, because every caller is in this project and can move at once. A leftover alias would only keep the typo alive.

Every reference has to follow. That means OkHttpUtil, SmHttpClient, SmFileUploadManager and the Kotlin PayViewModel, along with the javadoc mentions, and any other users still need a look. In this activity only the import and the listener type change. The complete callback and its handling of the key stay as they are. Since no behaviour changes, a full build is the real test: it should find no remaining QiniuUolpadManager reference. After that, a head upload should still call complete with the key.